The calendar event edit screen sets its initial loading state through an opaque helper, `eg.k`, which is imported only for that one call. That hides what the call does. The screen should set the state in plain, readable form and behave exactly as it does today.

Right now `CalendarDetailEventEditableActivity` sets the loading state by calling `viewModel.uiState.k(CalendarEventState(true))`. `k` comes from the import `eg.k`, and what it does is unclear from the call site. It probably just writes the value into the view model's `uiState` flow. The comment says the state is set before the load starts, and the load then runs `LoadCalendarEventTask` with the event's program, detail and session ids. Alongside this, `HomeViewModel` is moving from wrapper classes such as `StateFlowFactory` and `ReadOnlyStateFlow` to standard kotlinx `MutableStateFlow` and `StateFlow`.

I'll assign through `viewModel.uiState.value = CalendarEventState(true)` and drop the `eg.k` import. This assumes `uiState` in `CalendarEventViewModel` is a `MutableStateFlow`, or is being changed to one in the same effort. I need to check that before relying on the `value` setter. The ordering has to stay as it is: the state is set before the launch. A test should check that `uiState` holds `CalendarEventState(true)` before `LoadCalendarEventTask` runs. Other callers of `eg.k` still need a look.